The banner-ad test for the game page no longer reliably finds the game's page. It searches the whole activity content for any RelativeLayout. Now that the host puts more of its own views under the content, that search can pick the wrong layout. The test should look only at the page the game adds while it plays, check the banner strip on it, and confirm that page is gone once the game exits.

Today the test calls find on the activity's android.R.id.content with RelativeLayout.class. It uses that to wait for the page, to read the strip's height, and to assert the page is gone after onGameExited. The search descends into every view under the content. Now the host plays a bigger part: a home window under every module window, and a window stack. So any RelativeLayout nested somewhere in the host's views probably satisfies the search. Then the wait loop can end before the game's page exists, getChildAt(0) may return a view that is not the banner strip, and assertNull after exit can fail because some other RelativeLayout is still present.

The game's page is a RelativeLayout that the start adds straight to the content while the game plays. So I'll write a small helper, page(activity), that scans only the direct children of the content view and returns the first RelativeLayout, or null. That is narrower than making find smarter or matching by view id or tag, which would mean guessing at markup I'd rather not depend on. I'll use it in all three places so they can't disagree. The generic find stays for other lookups. The test should still pin down three things: the strip's height is 50dp rounded by density, it is the page's first child, and no direct RelativeLayout child remains after exit.